The splitter, omitter and volume screens have several bugs. When ffmpeg fails on a split, the user sees no error, and the success flow can still run. A failed omit leaves the progress dialog up with no message. Closing the splitter or omitter other than with back keeps the song playing and holds audio focus. A Wi-Fi-only device is treated as offline, so the top banner never loads. The "use as" label in the save dialog does not get the dialog's font. Each failure should show the process-failed message. Each of these should be fixed and covered by tests.

The helper open() builds the tool activity with setup().get() and discards the controller. That means no test can take a screen through pause, stop and destroy. In the omitter, the save dialog's "use as" label is looked up with the activity's findViewById instead of SaveDialog.findViewById. Whatever typeface or text the code applies to it never reaches the dialog's label. The volume tool's dialog probably has the same problem, and I need to check it. A cheap way to pin this down is to assert that the filename field and the useas label in the dialog share the same Typeface instance.

On failure, the splitter does its scanning in onFinish, which runs whether ffmpeg succeeded or failed. Both outputs get scanned, and the second scan's client dismisses the progress dialog and shows the success dialog, even when nothing was written. Its onFailure is empty. The omitter's onFailure is empty too, so the user gets no feedback. I'll move the splitter's scanning into onSuccess. In onFailure, both screens will dismiss pd and toast R.string.process_failed. The splitter's FFmpegCommandAlreadyRunningException branch should also dismiss pd instead of doing nothing.

The omitter's onDestroy only destroys the ad view, so the player and audio focus outlive the screen. I'll remove the pending onEverySecond tick, release the player and abandon focus there. The splitter likely needs the same treatment, and I still need to confirm its onDestroy. Both screens also call requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT at the moment they pause. That grabs focus when it should give it up, so those calls become abandonAudioFocus. Resuming the omitter should remove a pending tick before posting a new one, so ticks don't double up. The splitter's PlayMediaPlayer should release a leftover player before creating a new one.

CheckInternet calls getState() directly on getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that returns null. The resulting exception is caught and the method returns false, even though Wi-Fi is connected. I'll read each NetworkInfo into a nullable state so that a missing radio is judged by the other one. I assume the banner layout gains a child only when CheckInternet says online, so its child count is a reasonable observable in the test.

For the tests, I'll keep the controller in a field `tool` and keep open() returning the activity, so existing callers don't change. The lifecycle test closes each screen with pause().stop().destroy() rather than back. The player fields are private, so I'll record every ShadowMediaPlayer through a create listener. Before close, some player must be STARTED; after close, none may be. The last abandoned focus listener must be the same object as the last focus request's listener. The test loops over both the splitter and the omitter.

To force a real ffmpeg failure, I'll delete the song file after the screen opens. For the split, the test waits for the process-failed toast, idles the looper, and asserts that the latest dialog has no okbtnindialog, which shows the success dialog never appeared. For the omit, the test confirms the save dialog, waits for the same toast, and asserts that no activity was started. The Wi-Fi test sets TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED NetworkInfo, opens the volume tool, and expects one child in TopbannerLayout. The typeface assertion goes into the existing omit range-error test and the blank-name volume test.